Saving an image from a URL can leak resources. If the download or the file write throws partway, the HTTP response, the input stream and the file output stream are never closed. Repeated failed or interrupted saves could exhaust connections or file handles. Every save attempt should release these resources, whether it succeeds or fails.

Today the background runnable in ImageSaver executes an OkHttp call, copies response.body().byteStream() into a FileOutputStream in 8192-byte chunks, then closes out, in and response one after another at the end of the happy path. Any exception along the way goes to the catch, which only sets error to "图片保存失败". If in.read or out.write throws, or creating the output stream fails, none of the closes run. Likewise, when the response is unsuccessful or has no body, the "图片下载失败" branch never closes the response at all.

I'll move the response declaration out of the try, assign it inside, and add a finally on the outer try that closes it when it is non-null. That covers the failure branch, the success branch and exceptions. Around the copy loop I'll add an inner try/finally that closes out and then in. The existing response.close() on the success path can stay, because closing an OkHttp response twice should be harmless. I'm choosing explicit finally blocks over try-with-resources to keep the current structure; that choice probably also depends on the project's language level, which I still need to check. One gap remains: if out.close() throws, in.close() is skipped, but the outer finally still closes the response, which should release the body. A test should make the write fail partway and confirm the response is closed and the error message is reported.